The customer detail screen no longer compiles against the updated base fragment. The base class now gets its view model through an accessor method instead of an overridable property. The image loader's method for drawable resources has also been renamed. The detail screen needs to build again and keep its current behaviour.

Right now CustomerDetailFragment overrides a `viewModel` property from HiltBaseCustomerDetailFragment. It also calls `imageLoader.load` for `it.imageRes` inside the `getDetail` observer. The sibling fragments (add, add-track, edit, teacher index, customer list) are being moved to the same pattern: a private delegated `viewModel` plus an overridden `getViewModel()` that returns it. Their helper listeners switch to `fragment.getViewModel()`. I'll do the same here. Keeping the delegate private means the fragment's own code still reads `viewModel` unchanged, and outside callers go through the accessor.

The resource-loading call becomes `loadResource`. This probably reflects a split in ImageLoader between resource IDs and URLs, but that needs a look. The observer still uses `viewLifecycleOwner`, so the binding-lifetime guarantee in the comment still holds. A test should check that the detail screen fills in the image, title, date and user-info title from `getDetail(navArgs.candidateId)`. It should also confirm that `getViewModel()` returns the same instance as the `viewModels()` delegate.